Dropping a table version through the internal versions endpoint wipes too much. Even when the version being dropped is an older one, or one that doesn't exist, the table's event store is forgotten and its storage is dropped. That leaves the current version without its counters and stored events. Dropping a non-current version should leave the latest version's aggregates queryable and its events available for later backfills.

Right now the drop path in `SchemaManagerImpl` always calls `EventStoreFactory.forget(tableName)` up front. Later it always calls `bird.drop()`, whatever version was asked for. The `evictIfLatest` call already shows that only the latest version is meant to be torn down, but the event store and the storage drop ignore that distinction. So removing version 0 after a cube has bumped the table to version 1 destroys live data. I'll read the table's current definition first and compute a `latest` flag. The flag is true when no version is given, when there is no current table, or when `current.version` equals the requested version. Both the forget and the drop will be gated on it. I prefer this to moving the calls into the per-version branch because the `containsTable` check and the rest of the flow stay as they are. The null-version and missing-table cases still behave as before, and the `IllegalArgumentException` for a missing table is unchanged.

The test should create a table, add a cube so the version becomes 1, and post one event. It then deletes version 0 and a nonexistent version 99, expecting 204 for both. After that it checks that only version 1 is listed and that `sum(n)` still returns 3. It also adds a new count cube and runs a backfill through `runJob` to confirm the stored event is still readable.